The recently-viewed-products tooltip policy reads the home RVP tooltip seen count and the last-seen timestamp through explicit getter methods on the shared apps data persistence. That same object already exposes the screen-visited count as a Kotlin property. Those two values are now exposed as properties too, so the explicit getter methods no longer exist. The policy needs to compile and behave exactly as before against that property-style API.

Today isTooltipShown returns false early when getHomeRvpTooltipSeenCount() is at or above MAX_SHOWN_TOOLTIP_AMOUNT, or when isPromptDue() is false. Otherwise it defers to productRepository.isProductShareable(). isPromptDue compares the time since getRvpTooltipSeenTimestamp() with a day-based threshold from TOOLTIP_PROMPTS_DAYS_LIMIT. It also checks the seen count again and checks rvpScreenVisitedCount, which is already read as a property. The persistence class is moving these two values to properties as well. The getter calls will stop resolving, so I switch them to homeRvpTooltipSeenCount and rvpTooltipSeenTimestamp. That keeps all three reads in the same style.

I change only how the values are accessed. The comparisons stay as they are: >= and < on the count, <= on the visited count, and >= on the elapsed time. The redundant count check inside isPromptDue also stays, because removing it is not this change's job. Other callers of the old getters probably need the same update, and that needs a look. Existing tests should pass unchanged. Any mocks that stub the old getter names need to stub the property getters instead, and they should still pin down the count limit and the day threshold boundaries.